The package-version check in ProductConfigManager wraps the getPackageInfo lookup through Result.constructor_impl and Result.exceptionOrNull_impl. These helpers are probably not callable from Java source, so the file does not build. It should build while keeping today's fallback when the lookup throws.

Right now, outside debug mode, the code asks the package manager for this app's package info with flag 128. It wraps the value, or the caught Throwable turned into a failure by ResultHelper.createFailure, through Result.constructor_impl, then uses Result.exceptionOrNull_impl to pick null on failure. The wrapper is an identity on the value, so I can assign the package info or the failure object straight to result. I then test for failure with instanceof Result.Failure and read its exception field. I still need to check that this field is reachable from here.

The behaviour has to stay the same. A thrown lookup gives a null PackageInfo, the version name falls back to "", and since that is not "10.0.0" the method returns false. The same replacement is needed in the other call sites that use these helpers. A test should cover a throwing lookup (returns false) and a "10.0.0" version (not rejected by this check).